Remote calls from the MachineKitBuilder stub to commit, getCommittedObjects, getObject and tag are rejected by the server. The stub sends method hashes that no longer match the server's hashes for those signatures. The same four calls fail in the other builder stubs that share them. The stubs need to agree with the server again so that these builder operations work over RMI.

Each stub method in MachineKitBuilder_impl_Stub calls ref.invoke with the Method object, a null argument array and a hard-coded long. RMI uses that long to pick the target method on the server, and as the code's own comment says, a value that disagrees with the server's hash gets the call rejected. The server side now computes different hashes for commit, getCommittedObjects, getObject and tag. Those four methods are probably inherited from a common builder interface whose declaration changed. So the constants here are stale: for example, commit still sends -7205272785379302678L where the server now expects -2648576305119768353L.

The fix is to put the new hashes into the stubs. Regenerating the whole stub differently or switching to dynamic proxies would be a much larger change. The same four values must change identically in every builder stub that shares these methods: KinematicChannelConfigurationBuilder, CreationPostBuilder, ImportMachineKitBuilder, PostConfiguratorBuilder, and probably others. Some stubs carry extra methods whose hashes also moved, such as kinematicChannels and dateValue. This stub's other methods keep their hashes, so they need a check rather than a blind update. A test should invoke each of the four methods against a live server and confirm the call dispatches and the result casts correctly.